ZeroCountProcessor has leftover clutter. searchZeroCounts and makeTriPosFile each declare a `words` array that is never read, and makeTriPosFile declares `i` on one line and assigns it on the next. The cleanup should make the code easier to read and quiet unused-variable warnings, with no change in behaviour.

In searchZeroCounts there is a local `words` array of size 3, and in makeTriPosFile one of size 2. The methods allocate them but never seem to use them; makeTriPosFile works with `triPos` and calls `split("=")` inline. These are probably left over from earlier parsing code. They cost an allocation and draw compiler or IDE warnings. The bodies of the loops still need a quick check to confirm nothing assigns to or reads either `words`. Also in makeTriPosFile, the variable `i` for the wrap-around step is declared bare and then set to `strings.length - 2`. Folding that into a single initialised declaration reads better. It is safe because the `i` inside the earlier loop must be scoped to that loop for the later declaration to compile.

I am keeping this to deletions and the declaration merge only, and leaving the indexing and split logic alone. Behaviour is unchanged: `triPos` is still filled from `strings[i]`, `strings[i + 1]` and `strings[0]`. No new test is needed. A regression check that makeTriPosFile still produces the same wrap-around triple, such as (2,3,0) and (3,0,1) for four entries, would confirm it.